The broadcast dispatcher still speaks to several local helper types for media notifications, audio capability changes, network type updates and the SDK check, while the receivers registered with it and the surrounding code now use the ExoPlayer 2 and media3 classes. The casts and static calls in the dispatcher therefore point at types that no longer match what is registered or what the telephony helper accepts. I want each broadcast kind routed to the library types the rest of the app now uses, keeping the current behaviour for sticky broadcasts, the SDK 31 network-type path and its fallback.

Today `BroadcastDispatcher` switches on the receiver kind and casts its stored `target` to local types. Kind 1 treats it as a `MediaNotificationController`. Kind 2, outside the initial sticky broadcast, calls `ConnectivityHandler.onStateReceived` with `DeviceAudioCapabilities.fromIntent(context, intent)`. Kind 3 casts to `NetworkTypeMonitor?`. It checks `util.Util.SDK_INT` for 31 or higher and a type of 5. If both hold, it builds a `util.TelephonyCallback(0, monitor)` and registers and then unregisters it through `SystemApiHelper`. Otherwise it calls `NetworkTypeMonitor.updateNetworkType`.

The problem is that these names no longer line up with the rest of the code. `SystemApiHelper.registerPhoneStateCallback` and `unregisterTelephonyCallback` are changing to take the platform `android.telephony.TelephonyCallback`, so passing the local callback type will not compile. Other classes are moving from `util.Util` to `androidx.media3.common.util.Util` and onto the `com.google.android.exoplayer2` player types. The objects registered as targets are probably the library's `PlayerNotificationManager`, `AudioCapabilitiesReceiver` and `NetworkTypeObserver`. If so, the current casts would fail at runtime even where the code still compiles.

I will point each kind at the library type directly. Kind 1 casts to `PlayerNotificationManager`. Kind 2 uses `AudioCapabilitiesReceiver.onStateReceived` with `AudioCapabilities.fromIntent`. Kind 3 uses `NetworkTypeObserver` and its nested `Api31.DisplayInfoCallback`, which is the callback that fits the platform `TelephonyCallback` parameter. I will import media3's `Util` under the existing `PlatformUtil` alias so the SDK check reads the same. One option is to keep the local types as thin adapters around the library classes. I am rejecting it because it would leave two parallel hierarchies and extra casts in a dispatcher whose only job is routing. The other files are already dropping the local types.

The control flow must stay exactly as it is. Kind 2 still skips the cached sticky value when `isInitialStickyBroadcast` is set, matching kind 0. Kind 3 keeps the `SDK_INT >= 31 && type == 5` condition. It still passes the same callback instance to register and unregister, since the helper's comment says that instance is needed to stop updates. A `RuntimeException` still falls back to `updateNetworkType(5, monitor)`. The nullable casts on kinds 2 and 3 stay nullable, because a null target is passed through to the static handlers as before. Kind 1's checks on the player, the started state and `INSTANCE_ID` are untouched by the type swap.

Beyond this file, the work depends on the `SystemApiHelper` signature change, and every other `util.Util` import needs moving. The kind 3 mix needs a look: the SDK check comes from media3 while the observer comes from exoplayer2, and both must agree. The places that register kinds 1 through 3 also need checking, to confirm they store the library instances I am now casting to.

Tests should pin down several things. Kind 2 ignores the initial sticky broadcast and forwards later ones as parsed capabilities. Kind 3 on SDK 31 with type 5 registers and unregisters the same callback. A `RuntimeException` during registration reports type 5. Below SDK 31, or for other types, the type goes straight to `updateNetworkType`. Kind 1 also needs a test showing it accepts a `PlayerNotificationManager` target without a cast failure.